If the same listener is registered twice with EnterDfuModeCallback, it is stored twice and receives every DFU-mode result twice. A single unregister then leaves one copy behind, so the screen keeps getting events. Registering an already-registered listener should do nothing.

Right now register adds any non-null callback to a static CopyOnWriteArrayList held through the List interface. Nothing stops an Activity or fragment that registers again on resume from adding a second copy. unregister uses remove, which takes out only the first match. The leftover copy keeps firing and holds on to whatever the listener references. The sibling callback classes such as RebootCallback, PhoneMsgNoticeCallBack and OtherProtocolCallBack have the same pattern, so I am fixing them together.

A contains-then-add check would leave a race between the two calls. Switching to a Set would change the iteration type that the notify loops depend on. CopyOnWriteArrayList already offers an atomic addIfAbsent, so I declare the field with the concrete type and drop the now-unused List import. Null is still ignored. Duplicates are judged by equals, usually identity, so two distinct anonymous or lambda instances still both register.

A test should pin down two things. Registering the same instance twice produces one notification. One unregister stops it completely.